The worker-status bookkeeping builds every status label for the workers table with a needless explicit string construction. For each state update it allocates a fresh copy of a constant like "Working" or "Dead", and it does the same for the initial "NULL" placeholder. Static analysis flags this, and it is wasteful on a path that runs on every thread state change. The labels should come straight from the literals. What shows in the table and how each state is mapped to its label must not change.

In StateHolder, each new worker gets a row whose fourth cell starts as new String("NULL"). Then setThreadState goes through the CommunicatorThread.State values (WORKING, WAITING, DEAD, INITIALISING, the two DL_RESOURCE variants and the two DL_TASK variants) and puts a newly constructed String copy of a fixed label into rowData.get(id)[3]. Every call creates a distinct object with the same content as the interned literal. That gives nothing, since strings are immutable. It is the classic "new String(literal)" warning.

The fix is to assign the literals directly. I am keeping the if/else chain as it is and not folding it into a switch or an enum-to-label map. That would be a nicer structure, but it widens the change beyond the cleanup, and a switch would also change how a null threadState behaves: today it just falls through, and a switch would throw. The one thing that could behave differently is identity. If anything compares these cells with == rather than equals, the result can change now that they are shared literals. I still need to check how the table model or renderer reads column 3. It probably uses toString or equals, so the change would be harmless.

The same sweep covers nearby cleanups. SanchoManager binds "MasterStub" inline. JobResponse.toString uses Integer.toString. JobManager logs thread.id instead of casting Thread.currentThread(). A test should confirm that each state writes the expected label text into column 3, and that a newly added worker shows "NULL".